The repository action code has some leftover oddities. There are throwaway aliases for values that are already in scope, and a loop variable with an unclear name. The shared-preferences keys for the mobs and saves document access paths are spelled out as raw strings in this file. I want this cleaned up so the code reads plainly and the preference keys come from one definition, without changing behaviour.

In the unzip branch, the code copies `file` into a local `filePart` only to pass it to `UnzipUtils.unzip`. Then it loops over `installDir.listFiles()` with a variable named `file2`. That loop copies each top-level directory's contents up into `installDir` and force-deletes the directory, even when `listFiles()` returned null. In the Uri branch, `uri` is aliased to `uriPart`, and the key is picked from the literals "document_access_path_MOBS" and "document_access_path_SAVES". I'll drop both aliases and use `file` and `uri` directly. I'll rename `file2` to `child` so it no longer reads like a sibling of `file`. The flattening logic and the delete-even-when-null behaviour stay exactly as they are.

For the keys, I'll reference constants on `PreferencesRepository`, `DOCUMENT_ACCESS_PATH_MOBS` and `DOCUMENT_ACCESS_PATH_SAVES`. The reader of these values probably lives in or near that repository, so the keys belong there rather than in a second copy here. Those constants have to exist with exactly the same string values, or previously saved paths stop resolving. The code that reads these preferences should probably also switch to the constants; that still needs a look. A test should write a Uri for each of `isMobs` true and false and check that it lands under the unchanged key strings. It should also check that the two keys don't overwrite each other.